After a teacher leaves the join-class screen, or opens "my grade" from the profile tab, the remembered target page is not reset. A stale target can then steer later navigation to the wrong place. Leaving these screens should clear it, and a successful join should close the join screen.

The target page is probably stored under the "targetPage" key in the HTML_VALUE preferences, with "homePage" as one of its values. The join test expects it to read "homePage" while the join screen is open. MyJoinClassActivity.onDestroy, JoinClassActivity.onDestroy and PronFragment's ll_my_gradle branch all write an empty string under the key "homePage" instead. That confuses the value with the key, so the real entry is never cleared. I'll point all three at "targetPage". Other readers and writers of this preference still need a look for the same mix-up.

In the success callbacks, MyJoinCalback and the JoinClassActivity logout handler call a bare finish() inside an inner class that extends SimpleConnectImpl. I'm not sure that call resolves to the Activity; if the base class has its own finish, it would shadow it. Writing MyJoinClassActivity.this.finish() and JoinClassActivity.this.finish() settles it. Tests should check that the target is cleared on destroy, that the join screen finishes after "加入成功", and that switching account lands on the login screen with the join screen finishing.